Once the tracking screen's view is destroyed, the fragment keeps receiving location updates. The location helper still holds its listeners and keeps writing `current_location` into a fragment whose view is gone. Location updates should stop reaching this fragment as soon as its view is torn down.

Right now `onServiceConnected` registers an anonymous `LocationListener` with the service's `GoogleApiClientHelper`. That listener is the only thing that sets `current_location`. `setUpmap` also registers the fragment itself as a listener. Nothing ever unregisters either one. Because the anonymous listener has no reference, it cannot be removed later. `onDestroyView` only calls `unBindLocationService`. Unbinding does not clear the helper's listener list, and `onServiceDisconnected` is not a dependable place for cleanup because it generally does not fire on a normal unbind.

So I'll keep the anonymous listener in a field, `trackingListener`. In `onDestroyView`, before unbinding, I'll remove both it and `this` from the helper. The removal is guarded on `locationService` being non-null, since the service may never have connected. When `locationService` is set, `trackingListener` was assigned in the same callback, so it should not be null. I still need to check that `removeLocationListener` quietly ignores a listener it never registered, for example `this` when `setUpmap` did not run. The comment in the service callback should also say that both listeners are removed when the view is destroyed. A test should check that after `onDestroyView` the helper holds neither listener and that a later location callback does not change `current_location`.